The student-wise daily consumption screen is hard to read and easy to break. Weekdays are compared against bare numbers 1 to 7. Several local variables and request parts are named for something other than what they hold: a per-student expense is called a "ReqJson", the block and cluster ids sit in variables named for user id and financial type, and the ragi total is labelled as a supplement. The wanted outcome is the same screen and the same upload payload, with names and comparisons that say what they mean. Sibling consumption and kitchen screens need the same cleanup.

Today the screen reads dayOfWeek from a Calendar and compares it against literal 1 through 7. It decides whether to show "No menu for today", which toolbar subtitle to set, and whether menu items must be picked in the validation path. Those literals match the java.util.Calendar day constants, where SUNDAY is 1 and SATURDAY is 7. So swapping them for Calendar.SUNDAY, Calendar.MONDAY and the rest changes no results. It just makes plain that 1 means Sunday and not the first weekday. The DailyConsumption screen uses the same pattern, so I'm making the same change there.

The bigger problem is naming in the upload path. schoolExpenseReqJson and schoolRiceConsumptionReqJson are never JSON. They hold String.valueOf(serverexpense or serverexpense1) and the matching rice figure, chosen by whether the class id is 8, 9 or 10. I'm renaming them to expensePerStudent and ricePerStudent, in both the online upload method and the offline save method. For the request bodies, intUserIdBody carries getUserBlockId() and intFinTypeBody carries getUserClusterId(), so they become intBlockIdBody and intClusterIdBody. mDMportBody carries strMenuIds or "0", so it becomes menuIdsBody. txtmdmSuppBody carries totalRaagiValue, so it becomes ragiTotalCostBody. s4q1Body ("1" when studentlists is non-null, otherwise "2") becomes mdmStatusBody. The two constant parts "1" and "2" become kitchenTypeBody and intTypeBody. Those last names are probably right given where they sit in the DailyConsumptionMDMStudentWise argument list, but I still need to check them against that interface's parameter names. map_pradesh is just a clone of sectionMap, so it becomes sectionMapCopy.

I considered restructuring the call, for example building the parts in a map or a request object. I'm not doing that. The existing comment says the arguments are positional and must follow the interface order. A rename keeps every argument in exactly the same slot, so the server contract can't drift. A restructuring would need the interface to change too. The sibling CentralizedKitchenStudWise gets the parallel rename: kTotalfundSpent becomes expensePerStudent, kTotalRiceConsumed becomes ricePerStudent, and schoolApproval becomes served. CentralizedKitchen gets clearer names for the split id strings.

A few small simplifications come along. getHashMap returns the Gson result directly instead of going through a temporary. getStudentAttendanceList assigns the DAO result straight to studentAttendanceList. The field must still be set, because loadStudents relies on it. It still returns that list when non-null. Neither change alters what is returned or stored.

I'm deliberately leaving some behaviour alone. If no menu id matched on a weekday, sb is empty, deleteCharAt throws, and the catch skips the subtitle. I'm also leaving the Sunday branch at the end of the subtitle chain. Both are outside a pure rename, and any fix deserves its own change so this one stays behaviour-neutral. The risk to watch is swapping two arguments by mistake while editing the long positional call. The new names should line up one-for-one with the old ones in the same positions: mdmStatus, kitchenType, intType first, then block, cluster, menu ids near the end.

A test should pin the upload payload. For a fixed class, with the Yes and No states both covered, each multipart part should carry the same value in the same position as before. That includes the block id in the slot after district id, the cluster id after it, the menu ids or "0" depending on studentlists, and the ragi total last. A second check should pin the day mapping: each Calendar day gives the right subtitle, and Sunday shows "No menu for today".